On the recommended list, a follow reply updates whichever row was tapped last, not the row of the user whose follow request it answers. After repeated taps or a list refresh, the wrong row's follow state changes and the wrong row is broadcast. Each reply should update only its own user's row, and do nothing if that user is gone.

Today TuiJianFragment stores the tapped position in indexPostion when the follow button is clicked. The shared 100116 reply handler later reads that index, sets followStatus on that row and posts a 2502 or 2503 event carrying it. If the user taps a second row before the first reply arrives, or the list reloads or shifts, the index no longer points at the user the request was sent for. Replies can then land on the wrong user, or the index can point past the end of the list.

I want each reply to carry its own userId and look the row up only when the reply arrives. So I'm giving UserFollowListAdapter a lookup by userId that returns the row index, or -1 when the user isn't listed. It uses TextUtils.equals so a null id doesn't throw. The fragment then passes a per-request listener that records the userId and forwards to its normal handlers. If the lookup gives -1, the handler skips the update and the event. A test should fire two follows and deliver the replies in either order, and should also deliver a reply after the user has left the list.